The input form binding for the NestedScrollView-rooted form does not fit with the rest of the UI code. It implements an interface with an unclear name, n0.a_2. It finds its children through an equally unclear helper. It exposes its root through a method called b(). It also refers to R without importing the app's R class, and it inflates a layout named I2, which probably does not match any generated resource. This binding should follow the standard AndroidX view-binding contract, like its sibling bindings, so callers can treat it like any other generated binding and the file compiles against the app's real resources.

InputFormBinding5 currently implements n0.a_2 and exposes its root NestedScrollView through b(). Its bind method looks up seven children by id through n0.b_2.a. Before each lookup it updates the local id, so a missing view can be reported by name. It checks each result for null in a nested chain and finally casts the root to NestedScrollView. The inflate path calls inflater.inflate(R.layout.I2, parent, false) and then adds the view to the parent only when attachToParent is true.

The trouble is that none of this lines up with the AndroidX binding types. The sibling bindings in this package, FormBinding5, FormScrollBinding and ProfileFormBinding, are all moving to ViewBinding, ViewBindings.findChildViewById and getRoot(). Leaving this one on n0.a_2 would make it the odd one out, and code that expects a ViewBinding could not accept it.

R is also used here without an import, so the reference probably does not resolve from app.ui.binding. I will import digital.neobank.R, as the siblings do. The layout reference R.layout.I2 needs a lowercase name: Android resource names are lowercase, so the generated field is most likely i2. I should still confirm that the layout file exists under that name.

I am keeping the hand-written structure rather than regenerating the class. The nested null checks and the practice of setting id before each lookup are what make the missing-view error name the right view, so they stay as they are. The individual ids (mt, lA, nG, oG, Nf0, Of0, xg0) stay unchanged as well. Renaming them would mean touching the XML, and I cannot judge from here whether other layouts share those ids. The swap is purely mechanical: each n0.b_2.a becomes ViewBindings.findChildViewById with the same root and id arguments, b() becomes getRoot() under @Override, and the class implements ViewBinding. I need to make sure ViewBinding and ViewBindings actually resolve in this file, probably through imports like those the siblings use. Callers that invoke b() on this binding will need to switch to getRoot(), and that still needs a look across the project.

Some existing behaviour stays as it is. The root is cast rather than looked up, so a layout whose root is not a NestedScrollView still throws ClassCastException. Passing attachToParent as true with a null parent still throws NullPointerException on addView.

A test should inflate the form and confirm that getRoot() returns the NestedScrollView and that each field is non-null. It should also bind a layout that lacks one of the ids and check that the exception names that id. Finally, it should confirm that attachToParent true leaves the inflated view as a child of the parent.